The proxy-role constructor of NativeShareHandler takes a parameter typed as a "native log callback". That class is actually a generic two-argument callback carrying a kind and a payload. It is not tied to logging. The name misleads anyone wiring up share sessions, so the type should be named for what it really provides to the handler.

Today the mode-0 constructor accepts a NativeLogCallback and stores it in the owner field. The rest of that constructor sets mode to 0, builds a MappingFunction with 4, a NativeOwnerLock with 2 and the binaryFunctionSwitch logger, and starts pendingOwner at 1. That class implements Function2 and holds a kind int and a payload object taken from its source. Nothing about it is log-specific. It is the callback source that the share handler owns. The clearest fix is to rename the class to ShareCallbackSource. That beats adding a wrapper or a second type next to it, which would leave two names for one thing.

In this file only the parameter type and the owner assignment change. The constructor body otherwise stays as it is. Every other call site that builds the old class, and any field declared with that type, has to move to the new name too. I still need to search the project for those. The test is simply that the project compiles and that a handler built in proxy mode still keeps the given callback as its owner.